When two home screens exist and one is destroyed, the surviving screen stops reacting to pushes. An UpdateCategories push no longer rebuilds its drawer menu, so category status goes stale. Destroying one home screen should leave the other's push handling working.

Today HomePageActivity.onDestroy calls MessageHub.getInstance().clearListeners(). The hub is shared, so this drops every listener, including the HomeMessageHandler and the MenuMessageListener that belong to another live home screen. That MenuView registers its listener in its constructor and never keeps a reference to it, so there is nothing to remove it by. I want each screen to remove only its own listeners. MessageHub needs a removeListener. The activity keeps its handler in a field. MenuView stores its MenuMessageListener and exposes a way to unregister it, and the activity keeps a reference to the drawer MenuView so it can call that on destroy. Clearing everything and re-registering the survivors would need a registry of live screens, which is more complex for no benefit.

The test builds one home screen after saving category "2" and grabs its drawer ListView. It then builds a second home screen and destroys it. After an UpdateCategories push for "2", it checks that the status view at adapter position 5 is VISIBLE. That shows the first screen's menu listener survived and rebuilt the list.